When a fetch in ResourceFetcher2 comes back marked successful but carries no result or no data, the caller's listener or callback is never notified. The caller hangs waiting forever. Every request should end in exactly one success or failure notification.

Today both fetch paths check `response.success` first. Inside that branch they call `listener.onSuccess` or `callback.onResult(true, ...)` only when `response.getResult()` and its `data` are non-null. If the server reports success but the payload is empty, nothing happens. Only the `else` branch for a failed response passes on the error text. So a successful-but-empty response silently drops the request, and any loading state in the caller probably never clears.

I'll add an else branch inside the success case for each path. It reports failure through the existing channels: `listener.onFailure(chatResource, response.errorMsg)` and `callback.onResult(false, null, response.errorMsg)`. Both keep the existing null checks on listener and callback. I'm not changing the success condition or the failed-response branch. `errorMsg` may well be null here, and the callers probably need a look to make sure they cope with that. A test should feed a success response with a null result and one with null data, then assert that exactly one failure notification fires and no success.